Two tests in SearchTest repeat the same five steps to sort results by title. Each one taps the sort button, follows the started SortMenu activity, picks title ascending and hands the result back to the search activity. When the sort flow changes, both copies have to be edited in the same way, and they can drift apart. Each test should express that step once and read as its intent, "sort by title". Every check should stay exactly as it is now.

Both tests currently do the sort inline. The first is the one that later recreates the controller. The second submits "lund" first. Each performs a click on R.id.search_page_sort_button and peeks the next started activity with shadowOf. It then calls AppStart.follow to get the SortMenu, clicks sort_menu_titleAsc_tablerow, and finishes with AppStart.handBack on the controller, the started intent and the menu. The sequences are identical, so I'll pull them into a private static helper that takes the ActivityController<SearchActivity>. The helper reads the activity from controller.get() itself, since handBack needs the controller anyway.

I'm not adding a parameter for the sort row. Only title ascending is used today, and a narrow helper keeps the call sites readable. Callers keep their own `search` reference for the waitRows calls. The helper reads the same controller.get() at the point of the call, so nothing shifts. The assertions stay untouched. That covers the "E-bøger (2): Mørke vande Skyggen i kirken" rows before and after recreate(), and the reordered "Byen under isen Sommeren på Fanø" rows. They remain the real test of the behaviour.

The local `search` in the first test becomes used only by waitRows, which is fine. Intent and SortMenu are still referenced inside the helper, so their imports stay. BorrowTest gets the same treatment for its repeated log-in-status tapping.